The portfolio tests only open the Portfolio window the way a broker does, with an empty account field to fill in. Nothing checks what a client sees: the window should already hold the client's own account code, that field should not be editable, and the holdings and session tables should fill without the client asking. That is the main view a client has of their positions, so it needs a test. The test file has also grown heavy with repeated setup and long value-by-value assertions, and it should be trimmed so new cases are easy to add.

The existing end-to-end portfolio test places two orders for account 1001, waits until Vtrade.orders holds both, then logs in as broker1 and opens a Portfolio for 1002. So the client view is never exercised. Those 1001 orders are a ready fixture for it. Before the broker part, I start a program with MainWindowTest.startProgram() and wait until TradeClient.accountRecords has a record for "1001". Then I open the portfolio and check three things: sessionField reads "1001", it is not editable, and the tables fill by themselves. Holdings should have three rows, OGDC, PSO and "TOTAL " in that order. Session should have two rows, and the OGDC row should show 100 in column 11. I close the frame before the broker login so the later findWindow("Portfolio") check still refers to the broker's window. Waiting on the account record first probably matters, because the frame can only lock itself to an account it already knows.

The other tests that open a portfolio repeat the same five lines: start the program, save userType, set it to "N", open, then restore it. One of them does not restore userType until its finally block. I am putting that into a brokerPortfolio() helper that restores the type in its own finally. The double-click test can get the TradeClient it needs through p.tradeClient. The empty/unknown-code test still sets userType to "N" itself around its checks, and I leave that as it is.

Much of the bulk comes from hand-built Arrays.asList lists of getValueAt calls. I am adding three small helpers. One is values(table, row, cols...). Another is prefill(form), which reads the side, market, symbol and volume of an OrderForm. The third is column, which now takes a TableModel and returns a List directly. The sort test then reads holdings.dataModel instead of the JTable. The model sorts its own rows (sortRows on the plain table's model shows this), so the model order is what the test must pin down, with "TOTAL " staying last. That means the separate getValueAt(3, 0) check and the explicit sizing and doLayout calls can go. Widths become a zero array, and the HOLDING_* constants move inline since only that test used them. The grouped-header test likewise only needs column count and types, so one array filled with "int" serves as both names and types. Painting the header into an image checks nothing, so I drop it.

For the header renderer I want the whole cycle stated plainly. Column 1 moves through states 0, 1, 2, 1. The blank state draws the renderer itself. Up and down draw different components, and the second "up" reuses the first one. Toggling column 2 resets column 1 to 0, and toggle(-1) leaves column 2 at 1. A loop over the four steps, followed by one list comparison, says all of that with less code.

The printer test currently paints a white background and sets black before printing, so it tests my setup more than the printer. I would rather hand it a fresh Graphics from an untouched black image. Then I count any pixel that is not 0xff000000 and require each one to lie at or right of the imageable X, and between the imageable Y and 30 pixels below it. Two short lines at the given font size should fit in that band. I am tightening the bound from 40 to 30, and I still require more than 50 lit pixels.

The sort test keeps the expectations it already has, only stated more directly. The new client assertions are where a failure would point at real behaviour: the field is locked, the code is the client's own, and the data arrives with no submit step.